The enlarged-photo screen is only checked for its caption and a screenshot. Nothing verifies how it behaves when touched. A single tap should hide the photo's info/caption overlay, and a double tap should still zoom the image. These two gestures compete for the same touches, so a change to either one could quietly break the other. The gallery test should exercise both gestures on a real image and fail if either stops working.

The gallery test currently follows from the gallery to ActivityEnlargedPhoto, waits for the caption "Volunteers fill sandbags.", and takes the "enlarged-photo" screenshot. That is where it stops. I want to extend that same test, not add a new one, because the screen is already open and loaded at that point. First I look up the ImageViewTouch by R.id.imageViewArticleEnlarged and wait until its drawable is non-null, since zoom on an empty view means nothing. Next I check that the R.id.imageInfo view starts out VISIBLE. After one tap it should be INVISIBLE.

For the gestures I dispatch synthetic MotionEvents directly to the view at its centre, instead of using a higher-level click helper. A click helper would go through performClick, and that probably skips the gesture detector that tells a single tap from a double tap. I base every event time on one SystemClock.uptimeMillis() value so the intervals are deterministic. The lone tap is at offset 0. The double tap is at 1000 and 1150, far enough from the first tap not to pair with it, and 150 ms apart, which should be within the double-tap window. The single-tap check may depend on how the view confirms single taps, and it is worth checking that the visibility change happens synchronously. Zoom probably animates, so I wait for image.scale to exceed 1f rather than asserting straight away. Only test imports change: SystemClock, MotionEvent, ImageViewTouch, assertEquals.